Article content controllers (HTML, PDF fit-width and the others) are built, but an article element still shows nothing. The article view needs to display whichever kind of content it gets, and to jump to a requested page where that content is paged.

Right now AbstractArticleContentViewController only keeps its context, signal factory and event trackers. It gives ArticleViewController nothing to call, so after the article is downloaded there is no common way to get a view to place in the ArticleView. That means the HTML and PDF subclasses cannot be treated alike. I'll add an abstract getView() that every content controller implements, building its view lazily on the first call. That fits the HTML controller's web view and the PDF controller's ScrollView2D. I'll also add goToPage(int), counted from 0. It gets an empty default body because HTML content has no pages, and only paged controllers such as the PDF fit-width one override it.

Keeping the base method empty rather than abstract spares every unpaged subclass a no-op. ArticleViewController can then forward goToPage without checking the content type, guarding only against a controller that has not been created yet. Tests should check three things: repeated getView() calls return the same view, goToPage on HTML content does nothing harmless, and goToPage on PDF content scrolls to the right page.